The test host's waits do not let real time pass. Under Robolectric they only advance the emulated clock, so the game, which keeps real time, sees no time go by between frames or during explicit waits. Waits in tests and in the draw loop should pause for actual wall-clock time.

Right now Host.waitMillis calls SystemClock.sleep, and the draw loop calls SystemClock.sleep(16) between onDrawFrame calls. Under Robolectric, SystemClock.sleep only moves Robolectric's fake clock forward; it does not block the thread. The game probably measures elapsed time from a real clock, so from its side no time passes. Frame-to-frame deltas come out near zero, and a test that waits for something time-based never sees it happen.

I'll have waitMillis call Thread.sleep instead. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallowing it, so the drawing loop or its caller can still see the interrupt. The draw loop should then go through waitMillis(16), which keeps a single place that decides what waiting means. I'll also add a comment saying why SystemClock.sleep is not used, so nobody switches it back. A test should check that waitMillis lets the game observe the elapsed time, for example that state driven by time moves forward after a wait.